Several composables in this file set their width through a call to `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`. That name gives no hint that it fills the available width, so each layout is hard to read and hard to change safely. These call sites should use the standard, readable Compose width-filling modifier instead, and the on-screen layout must stay exactly as it is.

In this file, `d.c(modifier, 1.0f)` shows up in three places. One is the background modifier of the rounded block, which is then shaped with `nJ5.y` and `eb4.b(6)`. Another is the `fill` modifier built from `gc3.a`, which is aligned to center before it goes to the player modifier. The third is the `xQ0.d` background box. In every case the call takes a modifier and a fraction and returns that modifier stretched across the available width, which is what `fillMaxWidth` does. I'll swap each one for `modifier.fillMaxWidth(1.0f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. I'm keeping the explicit 1.0f so the fraction stays visible and matches the old argument exactly.

What matters is the order of chaining. The width modifier has to sit in the same position it held as the argument before it. For the rounded block that means it goes on `modifier` before `nJ5.y` wraps it, and for `fill` it goes before `b.a.a` applies the center alignment. Moving it would change how measurement and clipping interact.

Other files use the same pattern, including the bare `d.c` form that fills the whole size. Those probably need the matching `fillMaxSize()` form, but I'm leaving them to their own files.

There isn't much to test in isolation. A screenshot or layout comparison of these composables, checked before and after, should show identical widths and backgrounds.